The composable lambda that draws the editor preview with the facecam overlay copies each of its fields into a throwaway local before passing them on. This adds clutter without adding anything. It should pass its fields straight to drawPreview, with behaviour exactly as before.

Right now FacecamOverlayContent.invoke unboxes the changed argument and discards it. It then copies screenFrame, facecamFrame, facecam, videoAspect, showFacecam and onMoveFacecam into locals of the same names. It computes the mask with updateChangedFlags(1) and calls RecordingEditorScreens.drawPreview with those locals. The locals are never reassigned and are only read once, so they are pure noise. Reading the fields directly as arguments keeps the same values and the same argument order. The discarded unboxing and the comment about the fixed mask stay as they are. A compiled boolean or float field read behaves the same either way.

The same tidy-up suits the sibling lambdas, such as the gain slider content and the places that stash Boolean.FALSE in a throwaway local or a static channel in an unused local. I'll handle those alongside. There's no behaviour to pin beyond what existing tests cover. At most, a check that drawPreview receives the field values and the mask from updateChangedFlags(1).